After a card flip finishes, the overlays are removed from the layer, but one whose animation already ended can still be drawn again. A face-up card can then show a stale card back (dark red) instead of its light face. Once an overlay is removed, it should stop appearing.

When the flip overlays are torn down, the code removes both `backCards` and `frontCards` from `gl`, including the one the flip left hidden. A removed view that still has an animation attached is kept by the layer and drawn until that animation ends. That is right for an overlay that is still animating. But an overlay whose animation has already ended still carries it, so the layer probably treats it as disappearing and draws it at least once more. That would put a stale back over a freshly dealt face-up card.

My fix is to clear the animation before `removeView`, but only when `getAnimation()` is non-null and `hasEnded()` is true. I don't clear it on every overlay, because an overlay still mid-animation should keep being drawn until it finishes. The early return when `gl` is null and the nulling of both fields stay as they are. The test should render Klondike right after the deal with native graphics and read a pixel inside the top card of pile 0. It should assert that the pixel is light (green above 200) rather than the dark red of a back.